The wallpaper setup fragment depends on a setup helper for its per-injection state. The setup tab now needs a settings holder that is built from the application context on each injection. The fragment's preferences field also needs a clearer name. Injection should supply both.

Right now injectWallpaperSetupFragment in FragmentMembersInjector gives the fragment four things: its android injector and view-model factory from fragmentComponent, the shared preferences from component.sharedPreferencesProvider, and the ad manager from its provider. It also builds a new WallpaperSetupHelper from component.application and assigns it to setupHelper on every call. The fragment is moving off that helper and onto a settings holder, a SettingsStore in the settings package that keeps the Context it is given. The fragment's sharedPreferences field is also being renamed to preferences. Because of that, the injector has to import the new class and write to the new field names, or it will no longer compile against the fragment.

I am keeping the existing pattern: a fresh instance per injection, built from the application context, rather than a scoped provider. That matches the current behaviour and the new class's own contract. The explanatory comment still mentions WallpaperSetupHelper, so I should update it. The fragment itself, and anything else that reads setupHelper or sharedPreferences, probably needs a look. A test should check that after injection, preferences holds the provider's SharedPreferences and settingsStore is non-null. It should also check that settingsStore's context is the application, and that two injections produce distinct stores.